The Business analytics screen in Pro tools shows only the loaded figures. There is no way to change the reporting period, and while loading or after a failure it stays blank. Sellers need to switch between periods such as 30 and 90 days and see a summary of completed sales for the chosen period. They also need a skeleton while loading, an error with retry, and a notice when a period has no activity. Export should follow the selected period.

Right now `BusinessAnalyticsScreen` wraps its body in a Box. It renders `AnalyticsContent` only when `uiState.analytics` is a `LoadedState`, so every other state shows nothing. `BusinessAnalyticsContentLambda` already describes the fuller body: a period selector, a skeleton, an error with retry, and an empty notice. It is out of step with the view model and components, though. It uses `IdleLoadState`, `analytics.analytics`, `selectMode`, `rows =` and `description =`, and imports `ErrorState` from the view model package. I'll align it with `ContentState.Loading`, `value`, `setAnalyticsDays`, `lines` and `message`, use the component `ErrorState`, and have the screen's scaffold delegate to it. That is better than growing the Box into a second copy of the same state handling.

The test should pin the period behaviour end to end. The accepted offer should go through `confirmHandshake` and have its pickup completed, so it counts as a real sale. A second copper sale today and a steel sale completed 60 days back, probably meaning 60 days ago, separate the windows. That should read "2 completed sales in the last 30 days." and, after tapping "90 days", "3 completed sales in the last 90 days." The funnel and offer figures should still read "1 · 50%" twice plus "100%". The exported file name should carry the period, giving scrapex-analytics-90d.csv, and the copper row should stay first.